The WSD05 screens use placeholder or misleading names for callback parameters and locals, such as i, i1, i2, arg0, msg1, and a door-sensor call-log parameter called msgId. Readers cannot tell what these values are. Renaming them clearly would make the code easier to maintain, with no change in behaviour.

In the call log activity, the anonymous scroll listener's onScroll takes its three ints as i, i1 and i2. Those are really the first visible item, the visible item count and the total item count that AbsListView passes in. didGetDoorSensorCallLogs names its second String msgId. Going by the rest of this cleanup, which standardises on uniqueDeviceId, that value is probably the device's unique ID and not a message ID. I still need to confirm this against the callback's caller. I'll name the parameters after what they hold.

These are parameter renames on overrides, and Java doesn't require override parameter names to match the interface, so callers and interfaces don't need to change. The one risk is a method body that still refers to an old name. I need to check that nothing inside didGetDoorSensorCallLogs reads msgId before I rename it. The empty onScroll body has no such references. The sibling screens get the same treatment, including the adapter's misspelled getCheckedPositon and its caller. Nothing new needs testing beyond a clean build.